The market share screen still builds against the old core library: it uses the old user store, API client, request callback and error types, and the old adapter location. It also calls the old title setter. The rest of the app is moving to the shared app modules for user data, shop API calls and adapters. This screen needs to follow so that it compiles and behaves like its sibling screens. Its goods list, avatar/nickname card and title text should stay the same.

Right now this activity imports UserStore, ApiClient, RequestCallback, RequestException and MarketGoodsAdapter from lib.app.core, and sets its title with setTitleText("分享"). Related screens such as the market detail list and the user action helpers now go through app.api.ShopApi with a LoadingCallback, get errors as ApiException, and take MarketGoodsAdapter from app.adapter. The new error report screen sets its title with setCentreTitle. If this screen keeps the old types, it probably stops compiling once the old package goes away, so I'm moving it over instead of adding shims.

The mapping is mechanical. UserStore.getUser() becomes UserManager.getUser() from app.common. ApiClient.getMarketGoods becomes ShopApi.getMarketGoods with the same arguments: true, goodsName, bottleSize, degrees, black (the year), page 1, size 10. RequestCallback becomes LoadingCallback, and onError now takes ApiException. The title call becomes setCentreTitle with the same text.

The null-user branch for the share card stays as it is, and so does the JSON handling in onSuccessful. I should confirm that ShopApi.getMarketGoods keeps the same parameter order, because a swap among the string filters would not show up at compile time. I also need to check that LoadingCallback still expects onSuccessful(String). A test should check that the request still asks for page 1 with 10 items filtered by the market's fields, and that the avatar loads only when a user exists.